In the playlist manager's expand-completion path, the code that announces an expanded playlist sits inside a second null check on `expandedPlaylist`. This repeats the null check that already encloses it. The redundant guard makes the sequence of status change, `AudioService` notification, storing and broadcasting harder to read. It should be flattened with no change in behaviour.

Once expansion finishes, the code checks that `expandedPlaylist` is not null. It then sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. After that it checks `expandedPlaylist != null` a second time before building the BROADCAST_PLAYLIST_EXPANDED intent, calling `setCurrentPlaylist`, and sending the broadcast. Nothing between the two checks reassigns the variable, so the inner check is always true and adds only nesting. The same doubled guard probably appears in the loaded and expanded branches of the sibling playlist managers, so I'll clean those up alongside this one.

I'll remove the inner `if` and keep its body in place, in the same order. The ordering matters and the comments depend on it. `setCurrentPlaylist` has to run before `sendBroadcast`, so receivers see the new playlist. The save step guarded by `saveAfterExpanding` has to follow the broadcast, so the status moves from EXPANDED to SAVING and SAVED. I'm not adding an else branch or any new handling for null. A test should check that an expansion still emits exactly one EXPANDED broadcast carrying the playlist id. It should also check that `getCurrentPlaylist` already returns the expanded playlist inside the receiver.